The forwarding methods in ClangdServiceGeneratedImpl and the method dispatch in ClangdApiRemoteApiDescriptorImpl are full of casts that do nothing: the resolved API is cast to ClangdApi, each result is cast to the type it already has, and dispatch results are cast to Any?. The compiler flags these as unnecessary, which adds warning noise and makes the forwarding code harder to read. I want these redundant casts removed, with no change to what any call returns or which target it reaches.

Each override in ClangdServiceGeneratedImpl calls resolve with the current kernel and ClangdApiRemoteApiDescriptorImpl. It casts the result to ClangdApi, calls the method, and casts the return value to the declared type, for example fleet.api.HostId, ClangPreprocessResult? or kotlin.Unit. The descriptor is a RemoteApiDescriptor parameterised on ClangdApi, so resolve probably already returns a ClangdApi. I still need to check its signature, because the plain call only compiles if it does. The method calls already return the declared types, so those casts are pure noise.

I'll drop both casts and return the call directly. The API is still resolved on every call with coroutineContext.getKernel() and never cached, so the existing comment about different kernels reaching different targets stays true. The nullable return of preprocess passes through unchanged. The Unit-returning methods can still return the Unit call expression.

The dispatch in ClangdApiRemoteApiDescriptorImpl has the same problem: `as Any?` on values that widen to Any? anyway, including on Unit. I'll remove those casts too, while the Unit methods keep returning Unit to match the serializer in getSignature. The casts on args stay, since args are untyped and need them. That includes the unchecked List<String> cast, whose comment about erasure still applies.

A test should pin down that each ClangdApi method still forwards its arguments and returns the same value. It should also check that the dispatch still returns Unit for the three notify methods. Beyond that, the module should compile without the unnecessary-cast warnings.